The view-binding class for the download list layout (down_clean_list) is called CleanItemHolder and lives under a ViewHolder package. It is not a row holder at all. It binds the whole list screen: the summary text, the select-all box, the recycler view and the delete button. The name sends readers looking in the wrong place, and it reads as if it belongs to a single row. I want it renamed after the layout it binds, with every user updated to match, including the download-clean fragment tests. Behaviour should not change.

Today the binding for the down_clean_list layout is a final class, CleanItemHolder, implementing ViewBinding. Its private constructor takes the root LinearLayout and looks up sizeText, selectAllBox, recyclerView and deleteView by id. A static inflate inflates R.layout.down_clean_list and wraps the result. Its own doc comment says it is the view binding of a download list. The name is the only thing wrong. Calling it a "Holder" and keeping it in the ViewHolder package makes it look like a RecyclerView row holder, when every fragment that uses it holds it as its whole screen binding through BindingFragment<CleanItemHolder>.

I am renaming it DownCleanListBinding. That follows the usual generated-binding convention of layout name plus "Binding", so anyone who knows view binding can guess the class from the layout file. I could have moved it into a separate package at the same time. I'm keeping it in app.cleanup.ViewHolder for now, because the test imports it from there and a rename alone keeps this step small and mechanical. Fields, constructor logic and inflate stay exactly as they are. Only the type name changes in the class declaration, the constructor, and inflate's return type and new expression.

SelectionCallback has the same naming problem. It is an abstract ItemViewBinder over FileItem that renders a file row and reports taps. I'm renaming it FileRowBinder in the same pass, since its current name describes a callback rather than a row binder. That one does not touch this test directly.

Elsewhere, every fragment typed as BindingFragment<CleanItemHolder> has to change its type argument. That covers DownCleanFragment, CleanListFragment, DownCleanListFragment, DownCleanStickyFragment and DownCleanSelectFragment. Anything that calls CleanItemHolder.inflate also needs updating. I still need to search the project for other references, such as adapters or dialogs that reach into the binding, and for any keep rules or reflection that name the class by string.

In DownCleanFragmentTest the changes are purely textual. The import switches to app.cleanup.ViewHolder.DownCleanListBinding. The LISTS constant becomes a list of Function<ArrayList<FileItem>, BindingFragment<DownCleanListBinding>> over the same five constructors. The show and check helpers, the local binding variable in the selection test, and each loop variable in the five per-list tests take the new type. The test bodies stay as they are. They still click file_row_check on row 1, check that deleteView becomes selected and shows FileSizeFormatter.formatSize(3000), confirm deletion through confirm_ok, compare sizeText against summary(...), detach and reattach, and check EventBus deregistration.

Those tests are what should pin the rename down, and they need no new assertions. If they compile and pass across all five list fragments, the binding still finds the same views and the fragments still inflate it correctly. The fragments should still process a sticky DownCleanItemBean and lower the total. One test matters more than the others after a rename: theSystemCanMakeEveryListAgain. It instantiates each fragment by class name through FragmentFactory, so it catches any fragment class that lost its no-argument constructor along the way. The rename does not touch fragment names, but it is a cheap guard.